On the market visit screen, the saved sales hierarchy filter and the distributor from today's PJP plan both try to load at the same time when the screen opens. The result depends on which answers last. Routes are also taken from the saved preference, not from the hierarchy that was actually downloaded, so the PJP distributor's routes can be wrong or hidden. A failed download can leave the progress alert open. I want a single, predictable choice: the saved filter if one exists, otherwise the PJP distributor. The routes shown must always match the hierarchy that was loaded.

Today, when the screen sets itself up in the branch that shows the "select the SO from the filter" hint, it calls readHierachyFilterData with the saved preference straight away. Independently, the PJP plan request answers later. If it yields a non-empty pjpDistrCode, it calls loadHierarchyList for that distributor. With a saved filter and a PJP distributor both present, two hierarchy downloads can run and whichever finishes last wins. That is the unpredictability users see.

The second problem sits in AsyncLoadData. Online, doInBackground ignores what fetchSelectedUserDatas just downloaded. It re-reads "pref_hierarchy_so_level" and takes distrCode and salesmanCode from it. The PJP path never saves anything to that preference. So when the PJP distributor is what got loaded, the loader uses a stale saved filter, or the previous field values, or it hides the list because the preference is null. The routes then don't match the hierarchy on screen.

My plan is to hold the saved hierarchy in a field instead of reading it immediately, and decide once the PJP call answers. On success, I read the pending saved filter first and call loadHierarchyList(pjpDistrCode) only if there was none. On failure, after the snackbar, I still read the pending filter so the user's choice is not lost. A small helper clears the field before reading, so the filter is consumed exactly once and returns whether one existed. readHierachyFilterData already does nothing for null, so calling it unconditionally is fine. I prefer this ordering over cancelling one request when the other arrives. The PJP response is the natural point where both inputs are known, and this way no second download is ever started.

For the route source, fetchSelectedUserDatas knows parentCode and selectedSalesForce at the moment it inserts the sync data. I set distrCode and salesmanCode there, right before starting AsyncLoadData. The online branch then only checks whether distrCode is empty and sets visiblityFlag. The offline branch keeps reading from preferences. The onActivityResult save stays, but only for reopening the screen, and its comment needs correcting.

A few robustness gaps come along with this. The catch in fetchSelectedUserDatas never closes the progress alert, and the comment above it says AsyncLoadData will close it, which no longer happens if the task is never started. So I cancel the alert in the catch. doInBackground returns false unconditionally. I make it return true after the route loop, so false really means the read failed. onPostExecute already cancels the alert first. After that it should return early if the weak reference is gone or the fragment is no longer added, since loadRoutes touches views. On a false result it should only call layoutVisibility and not bind half-read data.

Tests should pin down several cases. A saved filter plus a PJP distributor loads only the saved hierarchy. With no saved filter, the PJP distributor is loaded and its routes appear rather than a hidden list. With neither, the hint stays. A failed PJP call still applies the saved filter. An exception during sync insertion leaves no alert open. A fragment detached before onPostExecute causes no crash. A failing doInBackground binds nothing to the spinner.